The ad code still reads the screen scale from `viewScale` on the controller's `viewport` object. The scale is now held on the controller's `textCanvas`, so ad placement needs to follow it. That includes the fake house banner shown by `BannerShowTask`, the regular banners, and the icon slots. Banners should keep the same on-screen pixel size and position as before, scaled by the current view scale. Otherwise ad views stop compiling or are laid out at the wrong size against the game screen.

When `BannerShowTask` builds the fake banner, it multiplies `adUnit.getWidth()` and `adUnit.sizeType` by `adUnit.context.viewport.viewScale`. It does this in three places, and each result is cast to int without rounding: `setDisplaySize`, `setMinimumWidth`/`setMinimumHeight`, and the `LinearLayout.LayoutParams` passed to `attachView`. The controller now exposes the scale through `textCanvas.viewScale`, so every one of these reads has to move there. The sibling ad classes get the same treatment, including `BannerAd.applyPosition`, `AdViewLayoutTask`, `AdBackgroundTask` and `IconAdPlacer`. `BannerAd` also switches from `context.extension` to `context.adBase`.

I want this to be a plain rename of the field read and nothing more. The truncating `(int)` casts here stay as they are. I am not bringing in the `+ 0.5f` rounding that `AdViewLayoutTask` and `addClickOverlay` use, because that would change banner sizes by a pixel and mix a behaviour change into a reference move. For the same reason I am not caching the scale in a local or adding a helper, which would widen the edit. The timer delay in `BannerExpireTask`, the label, and the overlay handling stay untouched.

Whether `viewport` still exists or carries the same value needs a look. If both stay around and could differ, then every ad path must read from `textCanvas`, so that positions from `applyPosition` and sizes from these layout params agree. A test should pin down that, for a given `viewScale`, the fake banner's layout params and minimum size equal the truncated product of width and `sizeType` with that scale. The 250 size case in `applyPosition` should be checked against the same value.